The request manager's names describe the wrong thing. "Download" and "request" entry points actually mean POST and GET, a "task type" option is really a timeout in seconds, and an "empty error" constant means "no proxy". The names should match the behaviour so callers stop misusing them.

Today HttpClient sends body and form requests through submitDownload and plain gets through submitRequest. buildClient uses a positive taskType as the connect and read timeout in seconds, in place of the configured timeout. The handler's getErrorInfo returns a TaskError. If that value is not the shared EMPTY_ERROR, it becomes an HTTP proxy, with the host in message and the port in code. None of these names says any of this.

I am renaming only and leaving behaviour alone. A dedicated proxy type would be cleaner, but it would change the NetworkHandler contract for every implementer, so I keep TaskError. The "no proxy" constant must stay a single shared instance, because the check compares by identity. I also need to update the executor, HttpClient, the NetworkHandler interface, its default implementation and probably other implementers. Tests should confirm a positive timeout still overrides the config, the sentinel still means no proxy, and get still passes rangeStart -1.